The ad response fields that the WebView content checker reads have unreadable single-glyph names. Because of this, it is hard to tell which field holds the passback URL, which holds the base URL and which holds the HTML body. These fields should have descriptive names so the loading code can be read and maintained safely.

WebViewContentChecker uses three fields of AdResponseParcel. loadResponse passes one of them, ॱᐝ, into ContentCheckWebViewClient as what is probably the passback URL. loadHtml checks ˎ with TextUtils.isEmpty, turns it into a base URL through Services.getUtils().getBaseUrl, and loads ˋ as "text/html" in UTF-8. The field names carry no meaning, so a reader has to guess what each one holds. I want to rename the fields on AdResponseParcel itself to passbackUrl, baseUrl and body. Adding aliases at each call site would leave two names for the same field, so I am not doing that.

Because the fields are renamed, every reader has to change in the same step. HtmlAdRenderer uses the same base URL and body and also checks errorCode == -2. NoFillRenderer reads orientation, refreshIntervalMs and several other fields. Other callers probably need a look as well. Behaviour stays the same: the empty base URL still becomes null. A compile plus the existing load tests should be enough to confirm nothing else shifts.